When the airport list request is refused (for example with a 401 when there is no valid token), the airport screen crashes. It crashes again as soon as the user types in the origin or destination field, because nothing exists to filter. In the same way, a search where the user never picked an airport from the list sends the literal text "null" as the IATA code. The wanted outcome is that the screen stays up and shows the usual error message, typing then does nothing harmful, and unpicked fields go to the server as real JSON nulls.

In onResponse the code takes response.body() straight into mAnswers and builds a new adapter from it. A refused request has no body, so mAnswers is null and building the adapter fails. Both text watchers also call mAdapter.getFilter() whenever the text changes. If no adapter was ever built, because the list failed or has not arrived yet, that call throws. So I need two guards. In onResponse, a null body shows the Toast with the error message "خطایی رخ داده است" and returns early, leaving the RecyclerView without an adapter. In each onTextChanged, the filter is skipped while mAdapter is null. I keep setting the list visible there, since that is harmless with no adapter. I would rather guard at the call sites than create an empty placeholder adapter. A placeholder would hide the failure, and the test should be able to see that no adapter was set.

The search body has a separate bug. It wraps originIatA_airport and destinationIatA_airport in String.valueOf, which turns an unset field into the four-character string "null". Passing the String straight to JsonObject.addProperty lets Gson write a JSON null instead, and that is the honest value for a field the user never picked. Server behaviour for a null code probably still needs a look.

The adapter's performFiltering also changes alongside this. It writes to filteredGsonAPI from a worker thread, so it will now compute a local list and leave the assignment to publishResults. A test should start the activity with no token, wait for the error Toast, then type into edOriginSearch. It should confirm there is no crash and that airportListRecyclerview still has a null adapter.